On the bind-email screen, requesting a verification code a second time starts a second countdown while the first keeps running, so the button label flickers between two counts. The countdown also keeps ticking after the screen is closed. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now BindEmailActivity builds a fresh CountDownTimer (60000 ms, 1000 ms tick) each time the send reports status == 1, assigns it to countDownTimer, and starts it. The old instance is never cancelled, so overwriting the field loses the only reference while it keeps calling onTick and onFinish on the same button. Nothing stops the timer when the activity is destroyed either, so callbacks can still touch views of a dead activity, and the anonymous object holds the activity until the timer finishes.

My fix is to call countDownTimer?.cancel() just before a new timer is assigned, and to add an onDestroy that cancels it before super.onDestroy(). The safe call covers the case where no code was ever sent and the field is still null. I could disable the send button during the countdown instead, but a cancel is needed for onDestroy anyway, and it also handles a repeat send that gets past the button. I will update the field's doc comment to match. BindPhoneActivity has the same pattern, so it gets the same treatment. A test should check that two successful sends leave only the newer timer driving the label, and that destroying the activity stops further ticks.